Two login problems need fixing. First, if QQ login gets a token but fetching the user's profile fails, for example on a timeout, tapping the QQ button again does nothing, because the session is still valid and the user is stuck on the login screen. A second tap should fetch the profile and finish the login. Second, when the server's login reply is malformed or missing fields, the app fails silently. The user should see the "网络错误" toast and stay on the login screen.

In Activity_in_login, the QQ button checks mTencent.isSessionValid(). Only when the session is not valid does it log out and start a fresh mTencent.login. When the session is valid, the branch is empty. So after an earlier attempt has stored a token and the UserInfo.getUserInfo call fails, every later tap falls into that empty branch. I'll add an else branch that takes QQ_uid from mTencent.getQQToken().getOpenId() and calls updateUserInfo() directly. I prefer this to always logging out and re-running login, because the token is still good and forcing the QQ app to open again is pointless.

For the login reply, the two phone login paths parse with Gson but catch only JsonIOException. That probably doesn't cover syntax errors or replies missing fields. A reply like {"err":0} likely leads to a null dereference later on, which would escape the catch or crash. I'll catch JsonParseException and NullPointerException instead, and show the same "网络错误" toast that the non-JSON branch already shows. The import changes to match.

Tests in AccountTest should pin down both cases. For QQ, install a fake QQ package and mock UserInfo construction so each getUserInfo listener is captured. Feed an onActivityResult with a valid token, make the first listener fail, tap again, and complete the second listener with a nickname. The activity should then finish. For the broken reply, serve only {"err":0} and expect the toast with the activity still open.